The product profile has a boolean named flagM, and nothing about it says what it does. It turns on the car-related parts of the app: the car row, the score block, and whether the car name can show. Anyone who reads or writes profile code has to guess this. Please give the field and its ProductConfig accessor names that describe that meaning, and update the comments that refer to it, with no change in behaviour.

In ProductProfile, flagM defaults to false. Several profiles set it to true: the one that also enables wifiDirectSetting, phoneDialEnabled and userAgreementEnabled, the intl profile, the Shadow one, intlCommon, the one with lineLoginEnabled, and the Gazer one. ProductConfig exposes it through hasFlagM(). The comment on isCarNameEnabled() says flag M carries the car row and score block, and that method returns hasFlagM() && profile.carNameShown. The only problem is the name. The logic stays as it is.

I'll rename the field to carFeatures and the accessor to hasCarFeatures(). I'll keep the default and every profile's assignment unchanged, and reword the isCarNameEnabled() comment to use the new name. I'm choosing a plain rename over splitting the flag into separate car-row and score flags, because each profile flips them together and a split would add states nobody needs. allowFlagD has the same opacity problem, but I'll leave it for now to keep this change narrow.

Every caller of hasFlagM() across the project has to move to the new name, and that still needs a full search. MoreRulesTest saves, overrides and restores profile.flagM, so it must use carFeatures. Its motor-line assertions should still pass unchanged, which confirms nothing behavioural moved. A useful extra test would pin that isCarNameEnabled() is false when carFeatures is false, even if carNameShown is true.